The Bluetooth connection screen's log tag constant has an odd, numbered name, TAG13, that tells readers nothing. Every helper class logging under it repeats this. The constant should have a plain, conventional name so the code reads clearly and logging across the screen stays consistent.

Today BluetoothConnectActivity defines a package-private static final string, TAG13, set to the class's simple name. The activity's own methods copy it into a local tag, and helper classes such as DeviceStateCheckTask, BtResultListener and the various stop/timer runnables reference BluetoothConnectActivity.TAG13 directly. The numeric suffix is unclear and carries no meaning. The value itself is fine, so the emitted log tag text stays the same; only the identifier is awkward.

I'll rename the constant to TAG rather than, say, giving each helper class its own tag. Keeping one shared tag means all logs from the connection flow still group under the activity name. Because the field is package-private, every reference in the package must be updated together or the build breaks. That includes DeviceStateCheckTask's retry-count logInfo and its ScheduleException logError, plus files I still need to check. No behaviour test is needed. Compiling the package, plus a grep finding no remaining TAG13, is enough.